The parental PIN roadblock shown before rated content offers continue, set a PIN and learn more, but gives no way to read the terms of use. Users who are asked to set a PIN should be able to open and read the terms from the roadblock, then return to it.

RoadblockFragment finds its buttons by id in the created view and forwards each click to the view model, for example the learn-more button to onLearnMoreButtonClicked. navigationController.observe(viewModel) then carries out any resulting navigation. The layout probably needs a parental_pin_roadblock_terms_of_use button, and the view model needs an onTermsOfUseButtonClicked that requests a screen for the terms. Both need a check. I follow the same pattern here rather than opening the terms from the fragment, so the navigation stays in the view model and the existing observer.

I use the same non-null lookup the other buttons use, so a missing view fails at once. I also update the class doc to list the terms of use. A Robolectric test should reach the roadblock from a PIN-rated movie and tap Terms of use. It should check that PremiumLegalDocumentActivity opens with the terms text and finishes on back. It should also check that Learn more still starts a view intent for the configured address.